The item animator used by our list screens (device deactivation, notifications, visualization) lives under the name BaseRecyclerAdapter, which reads like an adapter base class. That misleads anyone reading or reusing it. It should carry a name and location that say what it is, with list behaviour unchanged.

Here the activity calls setItemAnimator with a new BaseRecyclerAdapter. The notification and visualization fragments do the same, and the visualization one assigns it to a RecyclerView.ItemAnimator variable. So the class is an ItemAnimator, not an adapter, even though it sits in velvitro.reader.utils beside real adapter helpers. The actual adapter comes from presenter.getAdapter(). I am guessing from how it is used that it suppresses change animations, probably to stop flicker on updates, so I will call it NoChangeItemAnimator. I will put it in velvitro.reader.utils.widgets.recyclerview next to GridSpacingDecoration and PaginationRecyclerView.

This is only a rename and move, not a new animator or a change in behaviour. Every call site has to switch its import and constructor: this activity, both fragments, and any other users I find by searching for the old name. The old class then goes away so nobody picks the misleading name again. A test should check that each list still gets an ItemAnimator of the renamed type and that item updates animate as they did before.